The web view is loaded from the background request thread, when it should only be touched on the main thread. The site's URLs in the constants also still use plain http. Loads should reach the WebView on the main thread, and the endpoints should be served over https.

Right now, in the finally block of Request's worker thread, webView.loadDataWithBaseURL is called directly. That means the WebView is driven from a non-UI thread. I'll post that call through the existing handle Handler so it runs on the main looper. Handler.post is the simplest option because the class already holds a handle. A side effect is that the load now happens asynchronously. Tests that used to poll ShadowWebView by sleeping will never see it, because under Robolectric the main looper does not drain by itself. I'm also moving the Constant URLs, including web_url and webservice_url, to https.

The test in this file polls getLastLoadDataWithBaseURL. Each iteration needs to idle the main looper through shadowOf(Looper.getMainLooper()).idle(), with the existing sleep left in place so the background fetch can finish. That also needs the Looper import. In RequestTest, I'll assert that loadDataWithBaseURL runs on the main looper's thread, and switch its URL to https to match.